In StatsActivityTest, the check that the stats fragment stays the same after the app settles uses a plain boolean assertion on reference equality. When it fails, the message says nothing about which fragments differed. The failure should report the expected and actual fragment so regressions are easy to diagnose.

The test takes the fragment attached to android.R.id.content in the SherlockFragmentActivity and calls AppStart.settle(). It then asserts that the same fragment instance is still there, using assertTrue on an identity comparison with ==. The intent is right: the fragment should be the same object, not just an equal one. But assertTrue only reports "AssertionError" with no detail, so a failure gives no hint whether the fragment was replaced, recreated, or gone (null).

I'll switch to JUnit's assertSame. It keeps the identity semantics, so I'm not leaning on assertEquals, which only matches the same fragment because Fragment's equals is final and inherited from Object. It also prints both references when the check fails, which covers the null case too. This needs a static import of assertSame next to the existing Assert imports. Nothing else changes. The later assertion on the trip total and the vehicle spinner setSelection call stay as they are.